When an app update finishes downloading, a notification appears, but tapping it does not hand the downloaded APK to the system installer. Tapping the notification should open the installer on the new APK, so users can actually install the update they were offered.

Inside the `contentPendingIntent != null` branch, the code reuses `installIntent`, adds `FLAG_ACTIVITY_NEW_TASK`, and on SDK 24 and up does something version-specific. It then builds a fresh `PendingIntent` with `FLAG_UPDATE_CURRENT`. Two things probably go wrong. First, `installIntent` may still carry an explicit component and a non-view action from earlier use, so the activity it targets is not the installer. Second, the new `PendingIntent` is only stored in a local variable. The notification keeps whatever `contentIntent` `showDownloadNotification` gave it, so replacing notification id 1 changes nothing about what a tap does.

My fix is to clear the component, set `Intent.ACTION_VIEW`, and assign the new pending intent to `notification.contentIntent` before it is posted. I keep the reuse of `installIntent` because its data URI already points at the APK, rather than building a new intent. The test should take the posted notification and read the saved intent from its `contentIntent`. It should assert `ACTION_VIEW` and a data URI whose last segment is the downloaded APK's file name.